In the BeanInfo for ELCalculatorPanel, getPropertyDescriptors first puts each property name into its own local String variable. Each variable is then used exactly once, in the PropertyDescriptor constructor. This indirection makes a short method harder to scan. The method should read more directly while still exposing the same three properties, with the same names and the same getter and setter methods.

Right now getPropertyDescriptors declares three local Strings, buttonsFont, digitButtonsColor and otherButtonsColor, each holding the matching property name. It passes each one once to a PropertyDescriptor built against beanClass with explicit getter and setter names. The locals are never used again, so they only add lines and a level of lookup. The obvious alternative is to make them static constants, but nothing else in this method uses them. Promoting them would just move the clutter. Putting the literal names straight into the constructors keeps each descriptor self-contained on one line, next to its accessor names.

This is a behaviour-preserving cleanup. The names, accessor method names, array order and try block all stay the same. I have to copy each literal exactly, because a typo would raise no IntrospectionException and would silently expose the property under the wrong name. A test should introspect ELCalculatorPanel and check that the three descriptors are present, in order, with the expected read and write methods.